In the QR scanner fragments, the private helper that reopens the camera after it has been released is named showAlertDialog, yet it shows no dialog at all. It only reopens the camera, and only when a release happened earlier. Anyone reading onResume or the error callback expects a dialog to appear there and is misled. The error dialog is actually shown by a separate call. The helper should have a name that says what it does, and the surrounding comments should use that name, in every scanner fragment that shares this pattern. Behaviour must stay exactly the same.

In this fragment, showAlertDialog checks cameraReleased. If the flag is set, it clears it and tries to open the camera again, and a failure to open is only logged as a NullPointerException. releaseCamera sets the flag, even when camera is null. onResume reads the flag into a local before calling the helper, then builds a new CameraPreview when it was set. The error callback calls the helper and then shows the error dialog with ErrorUtil.showErrorDialog. So the name describes a dialog while the real dialog comes from the next line. That is the whole problem: a misleading name, not a behavioural bug.

I'm renaming the method to reopenCamera. It is private, so the only callers are inside this class: onResume and the error callback. The class Javadoc and the field and method comments that refer to showAlertDialog need the new name too, or they go stale. I'm not touching the logic, including the ordering in onResume, where the flag is captured before the helper clears it, and the early-return behaviour on the first resume after onCreateView. Folding the CameraPreview rebuild into the helper would look tidier, but it would change what the error path does, so it stays out of scope. RestoGetVcodeQRPage and ScanQRFragment share the same copy-pasted pattern and get the identical rename, so the three fragments stay consistent. Other scanner classes probably carry it as well and still need a look.

Since the rename is private, the compiler catches any missed call site within each class. A quick grep for showAlertDialog across the project should confirm no comment or reflective reference remains. For tests, the existing behaviour is what to pin down. A first onResume must not reopen the camera. After releaseCamera, the next onResume or error callback must reopen it once and clear the flag. A repeated call without an intervening release must do nothing.